When a signed-out user opens an item or store link, the app sends them to the login screen, and after they sign in the link is lost. They land on the plain home screen and have to find the item themselves. Once the login finishes, the app should open the item or store the link pointed to.

MainActivity's first creation checks presenter.isUserLoggedIn(). A guest gets LoginActivity, which is told only FROM_DEEP_LINK, a boolean saying whether intent.data exists. The URI itself is never passed on. Once the login succeeds, the opt-in screen's close() starts a bare MainActivity, so openLink never runs for that link. The fix is to carry the URI forward. I set it as the data of the LoginActivity intent, so the login screen can keep it. LoginActivity then holds it in a static pendingLink, and OptInActivity hands it to the new MainActivity and clears it.

A static, not an extra threaded through each screen, because the onboarding can open the login screen again without extras. The login screen therefore only replaces pendingLink when its intent has extras. A login screen opened without a link then clears any stale one.

A Robolectric test should start MainActivity signed out with an item URI. It should sign in, press "Not now" on the opt-in, and check that the home intent carries that URI. It should also check that an ordinary login starts home with no data.